The conversation request code depends on a job queue reached only through short, unclear names (k_2, o, and single-letter methods such as a). That makes the code hard to read and maintain. This file and the other callers need to use the job queue library's real, readable API. Conversations must still load and replies must still send exactly as they do now.

Today ConversationRequests keeps a static queue of type k_2, which setQueue fills in. loadConversations, loadConversation and sendReply each hand a request to queue.a. MessageReplyRequest builds its parameters as new com.b.a.a.o(5).a("conversationReply"). I read this as priority 5 plus a tag, but the names don't say so. The other files hold the same kind of handle and make the same calls. RequestQueueHolder builds the queue with a builder whose methods are c, b, d and a. BroadcastComposeTaskFragment cancels by tag through d_2 and s. I want every call site on the named library types: JobManager, Params, Configuration.Builder, CancelResult and TagConstraint.

The mapping I'm using is k_2.a to addJobInBackground, and o(5).a(tag) to Params(5).addTags(tag). The queue is held as a static here, so setQueue and its callers have to switch types at the same time as RequestQueueHolder.getQueue. I'm keeping the Javadoc note that setQueue must be called before any load or send, because every method still dereferences queue. I need to check that ApiRequest's constructor accepts Params, since MessageReplyRequest passes one to super. A test should confirm that each public method enqueues exactly one job of the right request type. It should also confirm that the reply job keeps priority 5 and the "conversationReply" tag.